The course module's resource adapters no longer build against the current view-holder helper API. The old ways of getting the underlying Android view from a holder wrapper (the `view` property and `view<T>()`) are gone, and a few other accessors now have a different form. The linear resource list should compile again and bind rows exactly as before: margins, cover image, name, course tag, playing animation and focus tag.

In `LinearResourceAdapter`, each row's wrapper from `holder.getView(id)` is unwrapped through `.view`. That happens for the cover passed to `load2`, for the `CourseTagView` cast, and for the name `TextView` stored as the focus `tag`. Inside the block that sets the playing drawable, a bare `view` is cast to `ImageView?`. The wrapper now offers the generic `getView<T>()` instead, so every one of those calls breaks. The resource name is also read as `resource?.name`. That property-style access probably no longer resolves on the resource type, so I call `getName()` explicitly. The same kind of fixes are needed in the sibling adapters. There `ChannelConfig.isBasicProductFlag` has become a property and `currentPage` is read through `getCurrentPage()`. Other callers in the module still need a look.

I could use the type parameter directly, for example `getView<ImageView>()`, but I'll write `getView<View>()` and keep the existing casts. That keeps the nullable `ImageView?` cast and the `!!` in the playing branch working the way they do now, and it keeps this a pure API migration with no behaviour change. The `?.` on the `tv_name` lookup for the focus tag also stays. A test should bind first, middle and last positions and check the 40/10 margins, the cover load, the tag, and that only the selected item index shows the animation while other rows get resource 0. It should also check that the focus tag is the name `TextView`.